The LocationServices SOAP endpoint should handle writes as well as reads. On a server without workspaces, a ChangePointOfInterest request has nothing to tell it which tables, key columns and columns back a point of interest. It needs that to update the stored description. The wanted outcome is that changing a point of interest's description name over HTTP returns a 200 RespondPointOfInterest, and that a later GetPointOfInterest shows the new name. This matters because admin tooling edits store locations through this service. A change that is acknowledged but not stored, or that fails outright, breaks that flow.

The HTTP test class seeds store 10001 with a single point of interest, 7001 "FrontDoor", and its POIDESC row in language -1 with a name and a short description. A post helper sends a body to a path and returns the status code, a space, and the response text. As far as the tests go, the service is exercised on the read side. Nothing yet proves that a Change document actually persists.

Persisting a change means the data service write path has to resolve physical details. It needs the table for a physical data object's type, its primary key columns, its full column list, and WHERE clauses built from those keys. That goes through a PhysicalDataHelperProvider. On this server no workspace is in effect, and the provider for that case is what I need to supply. That gap is probably why writes cannot work end to end.

I am adding a PhysicalDataHelperProviderImpl that takes everything from the component's metadata. It gets the component's MetadataMapper through ConfigurationHelper.getDataServiceConfiguration(objectName). The table name comes from the mapper using the data object's type name. Primary keys and columns also come from the mapper, as string arrays. The key WHERE clauses are "COL = ?" terms joined with " AND ". The unique-index variant just delegates to the keys variant. switchToWriteSchema and switchToReadSchema return false, since there is no schema to switch to. Workspace-job operations such as copying records and resource status are refused with a "No workspace is in effect" message. I chose this over hardcoding POI tables or special-casing the write path because the mediators already call through the provider interface. A non-workspace implementation leaves every caller alone and works for any component with object-relational metadata. I still need to check how this provider gets selected on a non-workspace server, so that it is really the one in use.

For the test, I won't modify 7001, so any existing test that reads it is unaffected. Instead I'm seeding a second point of interest, 7002 "BackDoor", at a slightly different position with radius 50. Its POIDESC row has only a NAME and no SHORTDESCRIPTION. That covers updating a description row where a column is null and makes sure the update does not trip over it. The Change request's ActionExpression is scoped to /PointOfInterest[1]/Description[1]. The payload carries Description language "-1", which matches the seeded LANGUAGE_ID. So the change should touch only that one description row. I should also check whether the seed data is rebuilt per test or per class, since a modified name could leak into other tests that read 7002.

The Change and Get documents share a lot of boilerplate, so I'm pulling it into two constants. ENVELOPE_START holds the SOAP envelope and body opening. DOCUMENT_NAMESPACES holds the _loc, oa, _wcf and xsi namespaces, the releaseID and versionID, and an ApplicationArea whose BusinessContext sets storeId 10001 and langId -1. That keeps the test readable and keeps both requests in the same store and language context.

The test then has to pin down two things. The Change response must start with "200 " and contain "<_loc:RespondPointOfInterest ". Separately, a GetPointOfInterest for UniqueID '7002' under the IBM_Admin_Details access profile must contain "<_loc:Name>Main entrance</_loc:Name>". The read-back is the important half. A response could echo the submitted noun without anything being written, but a fresh Get only returns the new name if the description row was really updated.